Drawing a frame from a sprite sheet misbehaves in several cases. A sheet that is loaded but not yet prepared should draw nothing, but it does not guard against having no image array. A sheet prepared with no image cache should still draw frames from other palettes, making each image when it is first needed. The anchor a caller passes is ignored, and the clip is pinned to the draw position, which cuts off sprites that are not anchored top-left. Callers need frames to appear where and as they asked.

Right now drawFrame returns early only when the frame is past frameCount or paletteIndex is negative. It then indexes frames directly. When a frame's image is missing it always goes through cacheSlots to evict the oldest entry and record the new one. A sheet that has been read but not prepared probably has no frames array yet. A sheet prepared without a cache probably has no cacheSlots. In either case the draw would fail on a null array rather than quietly doing nothing or decoding the image.

I'll add frames == null to the early return, so an unprepared sheet draws nothing. I'll put the eviction bookkeeping behind a cacheSlots null check. With no cache, the decoded image is simply stored in frames and kept, and the cursor arithmetic over cacheSize is skipped. The decode itself is unchanged, still reducing the cached index back to a raw frame number.

Two drawing bugs get fixed at the same time. The call passes 20 to drawRegion regardless of the anchor argument, so the anchor now gets passed through. The clip on Game.graphics starts at (x, y), which cuts off anything an anchor places above or left of that point, so it becomes the full 240×320 screen. A test should load a two-palette sheet and check that drawing before prepareImages leaves the target untouched. It should then call prepareImages(0, 0), switch to palette 1, and check that the swapped colours are drawn. The existing draw helper needs to take an already-built sheet so it can draw one that is unprepared.